Starting the billboard network does not yet prepare everything its ads need. Nothing records the app key that ad requests are sent under. There is also no shared scheduler for the appear, hide, complete and dismiss times of elements and pages, and no page drawer. Today tests build their own scheduler and set the application id by hand. Ads loaded and shown after initialization should work without that setup.

The initializer currently gets the BillboardComponent and wires the event poster's config and JSON adapter. It never sets GlobalState.applicationId. That is why a runtime test assigns "app" itself before loading ads. It also never gives the component an AdTimingScheduler, so the test constructs one from adStateNotifier(), the ad data source and the video playback notifier, plus a fresh TimerStore. AdPage.show is being reworked to draw through a drawer that lays out elements and schedules their times. That drawer and the scheduler must exist on the component as soon as the network starts. I set applicationId from config.appKey right away. Then I build one scheduler and expose it through timingSchedulerProvider as a ValueSupplier that always returns that same instance, so pages, elements and tests all share its timers. drawerProvider becomes a DispatchHolder over ContextSource(core!!) with case 15, handed the scheduler provider. What case 15 selects is unclear from here and still needs a look. The !! on core means initialization fails outright if core is missing, which I accept.

The component needs two new lateinit fields, and the scheduler has to be assigned before the drawer that reads it. Tests should take the scheduler from the component and should draw elements through drawerProvider, whose value the test casts to MultiTypeDispatcher. They should check that loads succeed without setting applicationId by hand and that clicks on a drawn element still launch its intent.